The purchase confirmation dialog in TenderDebtActivity is held in a field called dialog2. That name says nothing about what the dialog is, and the number suffix reads as if a dialog1 exists somewhere. Sibling screens have the same problem with names like dialog3, dialogBuilder4, ive and ive2. The dialog should carry a descriptive name so readers can tell at a glance which dialog the buy flow shows and dismisses. Behaviour must not change.

In TenderDebtActivity, each tap on the buy button builds an AlertDialog from a builder, stores it in dialog2 and shows it. The confirm listener dismisses dialog2 and then sends buyDebtRequest to "port/buy_debt.php". The cancel listener only dismisses it. Because the field is replaced on every tap, both listeners dismiss whichever dialog is current when they fire. That is the only role of this field, so I am renaming it to confirmDialog and keeping every use as it is: the declaration, both dismiss calls, create and show.

The explanatory comment names the field, so I update it too, otherwise it would point at a name that no longer exists. This is a pure rename, so no logic, ordering or null handling changes. For the same reason, the sibling activities get matching names in the same pass: confirmDialog and confirmDialogBuilder in TransferDetailsActivity, and descriptive fragment variable names in the pager adapters. There is nothing new to test. A compile check, plus a quick manual run through confirm and cancel in the buy dialog, should show it behaves exactly as before.